The storage-permission request behind the "load effects from file" button in SettingsClickListener2 is hard to read. It spells the permission as a raw string and checks the API level against a bare number. It also loops over a one-element array to reject empty permission names, then branches on the API level a second time to choose between two request paths. I want this reduced to a short, readable request that behaves the same. It should still ask for write access to external storage, with request code 1, when the permission is missing.

Right now the ButtonLoadEffectsFromFile case checks whether the SDK is 23 or higher and WRITE_EXTERNAL_STORAGE is not granted. If so, it builds a permissions array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then walks that array with TextUtils.isEmpty and throws IllegalArgumentException on an empty entry. That check can never fire, because the array holds one constant. Finally it checks SDK >= 23 a second time, calling activity.requestPermissions directly or else ActivityCompat.requestPermissions, with request code 1, and sets granted to false. The inner else branch is dead, since the outer condition already requires API 23.

I plan to use Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.M in place of the string and the bare 23. The hand-rolled validation and the second version branch go away, leaving a single ActivityCompat.requestPermissions call. I could keep the direct activity.requestPermissions call, since the outer check guarantees API 23. ActivityCompat is already imported, though, and is the usual entry point, so one call is clearer. It probably forwards to the same platform request on API 23 and up, and it likely does its own empty-entry validation, which is why dropping the manual loop should lose nothing. That last point still needs a check.

Once the loop is gone, TextUtils and Arrays are no longer used in this file, and the Manifest import is needed. AppUtils is still imported, so I should check whether anything else in the file uses it. The request code stays 1, so whatever code receives the permission result is unaffected. A test should confirm that on API 23+ with the permission denied, a request for exactly WRITE_EXTERNAL_STORAGE with code 1 is made and granted ends up false. With the permission granted, no request should be made.